The PDF readers number pages inconsistently. The first two pages both show "1" in the page box, and typing a page number into "Go" lands one page too far, so "2" opens the third page. Readers should show the page the user is actually on and jump to exactly the page typed. Separately, the teacher session screen comes up empty when it should list the kit's videos and let the teacher play one. The tests should prove both behaviours so they cannot quietly regress.

Today the teacher focus test checks that the reader's total-page label matches "/[1-9][0-9]*". Nothing exercises navigation. The session test asserts that the `actionListView` adapter is null, which enshrines the empty screen. In the reader activities, `onPageChanged` receives a 0-based index. It clamps 0 (and in one reader also 1) to 1 and otherwise shows the raw index. `goToPage` passes the typed number straight to `pdfView.jumpTo`. That is the cause: display and input each treat the 0-based index as if it were 1-based, except at the clamp.

The clean fix is a plain offset: display `page + 1` and jump to `typed - 1`. Extending the clamp is not the answer, because the clamp is what hides the bug on page 0. With the offset, every reader agrees with the library's 0-based index.

For the teacher reader test, I tighten the total-page pattern to "/[2-9][0-9]*" so the fixture has a second page to reach. Then I type "2", press "Go", and pin two things: the `PDFView` current page is 1, and the box still reads "2" after `onPageChanged` rewrites it. The child stories test needs the same treatment, since it currently types "1" and expects page 1.

For the session screen, the test should wait for rows and check that the first row's `storyName` is "Jump and Clap". Clicking its `btnTA` should start an activity with `videoID` "3101". Whatever wiring loads the kit's videos into that list still needs a look on the activity side.